In the room info edit screen, the photo prompt's two items do the wrong things. The first opens an app by package name instead of taking a picture, and the second shows a follow-up dialog instead of letting the user pick images or videos. Both items should do what they say.

Today `PromptDialogListener` maps position 0 to `CameraCapture.openApp` with "com.evdedex.maven.android". Position 1 shows `FollowUpDialog` with `isDismissible = true`. Any other position is ignored. The camera helper already has `launchCamera(fragment, providerAuthority)`. The same string fits there as the FileProvider authority. `RateDialogListener` moves to that call in the same way, so I keep the two listeners consistent. For position 1, I use the new `MediaPickerDialog.show`, which `FragmentDialogInvoker` in the chat room also uses now, rather than a separate dialog. Its boolean now means allowMultiple, not dismissibility, so passing true lets the user pick several items.

Some edge cases stay as they are. `requireContext()` still throws when the fragment is detached, and the cast still throws outside a `FragmentActivity`. `launchCamera` does nothing more when `hasPermissionOrRequest` returns false. The picker only delivers URIs to a target fragment that implements `MediaPickerCallback` or the older listener. I still need to check that `RoomInfoEditFragment` handles one of them and the camera result. A test should pin down three things: position 0 requests the camera with that authority, position 1 adds the picker with multiple selection targeting the fragment, and other positions do nothing.